When a map search or resolve fails, the error is silently swallowed. The caller is never notified, so findFirst hangs until cancelled and resolveFirst waits out its 15-second timeout before throwing. Failures should complete promptly with a "no result" outcome instead.

Right now the listener's onSearchError has an empty body, and the comment states that errors are ignored and the callback is never invoked. Because findFirst and resolveFirst suspend until that callback fires, an error leaves findFirst suspended until the caller cancels. resolveFirst only escapes through withTimeout(15_000), surfacing a TimeoutCancellationException that looks like slowness rather than failure. The simplest fix is to have onSearchError call callback(emptyList()). An empty list already flows through the existing "no usable results" path, so findFirst and resolveFirst resume with null exactly as when filtering removes everything. I prefer this to adding a separate error channel, which would change every callback signature.

I also need to update the KDoc on both functions to say an error resumes with null. The timeout stays as the bound for searches that never answer. Other users of this listener probably need a look, since they will now receive empty lists on errors. Tests should simulate a search error and assert that findFirst returns null right away. They should also assert that resolveFirst returns null rather than timing out.